ActivityHelper exposes many differently named calls that do the same jobs: registering an activity when it is created, releasing it when it is destroyed, and wiring up the action bar. Activities and fragments each pick a different name. We want one consistent pair of lifecycle calls and one action-bar call used everywhere, so the screens read alike and are easier to maintain.

Today this screen calls ActivityHelper.onScreenCreated in onCreate, and onScreenDestroyed in onDestroy. closeScreen calls onScreenClosed and then onScreenDestroyed before finish(). Other screens do the same work under names like register/unregister, setupWindow/release, setupActivity and releaseResources. The toolbar setup is split the same way: setupActionBar, enableBackNavigation, configureActionBar and so on. I am moving every caller onto attach, detach and setUpActionBar rather than adding aliases, so only one name stays for each job.

The edge case here is teardown. After closeScreen, finish() probably leads to onDestroy, which calls detach again, and closeScreen itself now calls detach twice in a row. So detach runs more than once for the same activity. I need to check that the helper tolerates that. Before I finish, I also want to look at whether the repeated call in closeScreen should really be there. A test should pin down that detach on an activity that is already detached, or was never attached, does not throw and leaves no stale entry behind. The remaining callers in the files not listed here also have to move to the new names.